Two sticker gestures misbehave. Once the rotate handle snaps a sticker to 90 degrees, turning the finger further should let the sticker follow it again (about 100 degrees after a 100-degree turn), rather than staying caught on the snap. And when a sticker has been rotated by value (for example with setRotate(30)) instead of by hand, dragging an edge handle should stretch it along its own tilted axis, leaving its other axis untouched. Today that stretch does not follow the sticker's own axes. Both matter because users expect handles to track the finger and the sticker's visible edges.

The sticker test already drives the rotate handle in one-degree steps around the sticker's centre and checks that the rotation lands on 90. It stops at 92 degrees, so it only proves that the snap engages, not that it lets go. The snap probably rolls back a remainder under a few degrees of a multiple of 90. If the reference angle is not moved along with that rollback, each later move keeps measuring from where the snap began, and the sticker stays pinned or lags the finger. The drawing view appears to need the same correction, so the sticker handling probably shares the pattern, but I still need to check the sticker's own rotate code before touching it.

The edge-handle problem probably comes from the stretch direction being taken from a tracked rotation value. That value may be updated by the rotate gesture but not by setRotate. A sticker rotated by value would then stretch along screen axes and shear. The clean fix is to derive the stretch axis from the canvas matrix itself, or to have setRotate keep the tracked value in step. I need to look at how the stretch computes its axis before choosing between the two.

For tests, I will extend the rotate test to 100 degrees. At 92 degrees the rotation must still read 90, and at the end it must read 100. That pins down both the snap and the release. I will add a test that calls setRotate(30), draws, and maps the right-centre edge handle through the canvas matrix. It then drags that handle by 40·cos30 horizontally and 20 vertically, which points along 30 degrees, and lifts the finger. I check the result by mapping the unit vectors through the matrix. The sticker's y axis must come out as (−0.5, cos30), meaning it was rotated but not scaled or sheared. The x axis must be longer than 1, and its y/x ratio must equal tan30, so it grew along its own direction. Tolerances stay at 0.01 for the angle and 0.001 for the vectors.

The y-axis check needs assertArrayEquals, so that import comes in alongside the others. Some related fixes in the drawing and watermark views appear to be part of the same pass, but this file only changes the sticker tests.